The test helper that lays out board tiles asks every caller for the current virus type. Every caller passes 1, so the argument is only noise: the calls in PlayTest, UploadTest, GameEndTest and the helper's own lose routine all carry a bare "1" that readers have to puzzle over. The helper class also spells out fully qualified names for AlertDialog and RuntimeEnvironment inline. MenuTest keeps a one-line wrapper that only opens the options menu. I want these test utilities trimmed so the call sites read plainly, with no change to what any test checks.

Player.lay takes a board, a level, a currentType and the row pictures. It builds a 10-by-7 grid of VirusSprite from the bottom rows, sets the tiles field by reflection, and assigns level and currentType on the board. Every caller I know of passes 1 for currentType: the board helper in PlayTest, the UploadTest and GameEndTest cases, and Player.lose. I see no reason to keep a parameter that never varies. I will drop it, set board.currentType to 1 inside lay, and update the doc comment to say type 1 is current. If a test ever needs another type, it can assign game.currentType afterwards, as lose already does after its swipe. A default overload would keep the dead argument around, so I won't add one.

While I'm in the file, I'll import AlertDialog and RuntimeEnvironment and use the short names in press and in the VirusSprite construction. The file already imports other Robolectric classes, so the inline fully qualified names are only inconsistent. In MenuTest, the private options wrapper just calls choose with R.id.options, so I'll inline that call at its three uses and delete the wrapper.

Every call site has to drop its middle 1, or the build breaks. That means PlayTest.board, both lays in GameEndTest, the one in UploadTest, and the lay inside Player.lose. I should search the project for any other lay callers before removing the parameter. No new test is needed. Behaviour stays the same, so the existing suites passing unchanged shows the refactor is sound, in particular the PlayTest boards and the lose path that depend on type 1 being current.